The printing code names its parameters inconsistently. The app is poSlib in one place and pBlibApp in another, and an intent is just i. That makes it harder to read and review. Parameters should get clear, consistent names across the printing classes, and behaviour should stay the same.

In PrintingBeanContainer the constructor takes the POSlibApp as poSlib and then assigns it to this.app. readBean names its Intent parameter i. Neither name matches the rest of the code. The same POSlibApp appears as poSlib in AbstractCommand's callbacks and as pBlibApp in the connection utilities, so a reader has to keep translating. I'm standardising on app for the POSlibApp and intent for the Intent. Once the constructor parameter is called app, this.app = app makes it obvious which is the field and which is the parameter.

This is a pure rename. The null checks on the intent and its extras, the string lookup, and the call to app.getPassableBean in readBean all stay exactly as they are. Java parameter names are not part of a method signature, so callers and overrides are unaffected. Still, overriding methods such as onUnableToReadResponse in subclasses should be renamed too, to keep them consistent. No new tests are needed. The existing printing tests should simply keep passing.